The inner AsyncTask in FramePlusPicture that shows a short "Loading Data...." progress dialog is named KgGruop. The name is unclear and says nothing about what the class does. Give it a descriptive name so readers of the font-text click handler understand the call at a glance.

Right now, when the user taps btn_font_text, the handler starts new KgGruop().execute("Loading Data...."). It then either shows the interstitial, if it is loaded, or takes the else branch. An existing comment already explains that this task shows a progress dialog for about one second, independent of the ad or the keyboard screen. KgGruop is a public inner class extending AsyncTask<String, Void, String>. Its name is opaque, so the comment has to carry all the meaning. I'll rename it to LoadingDialogTask, which describes its job. I'll update the instantiation and the comment to match.

This is a pure rename. I'm not changing doInBackground or the dialog timing. A comment alone would leave every other reference just as cryptic, so renaming is the better fix. The class is public, so I still need to check the project for other references to KgGruop. I expect only this one call site, and the compiler will catch any I miss. No behavioural test is needed; the project building and the button still showing the dialog is the check.